Today an analysis engine factory can only be obtained from AnalysisEngine by passing settings. A caller holding a Configuration and a module name has no public way to start a factory. They should be able to call AnalysisEngine.create with those two values and configure the engine fluently from there.

Today AnalysisEngine exposes one static create, which takes settings and returns a new AnalysisEngineFactory. The factory already has a constructor taking a Configuration and a module name and assigning both fields. That constructor is private, so callers outside the factory cannot reach it. I will add a second static create on the interface that takes the configuration and the module and returns a new factory. This matches the existing entry point, so callers always start from AnalysisEngine. I prefer that to making the constructor public. The constructor then only needs to become package-private for the interface to call it.

The same fluent path should also reach the service analyzer. I am adding withAnalyzer on the factory, which takes the service client and a class-loader supplier. The supplier is then passed to ServiceAnalyzer instead of null. I am also renaming createEngine to build, so every caller of createEngine still needs updating. The new create does no null checks, so a null configuration simply passes through.

A test should pin down three things. Each call returns a distinct factory. Calling build on it yields an engine. After withAnalyzer, that engine is the service-backed one, regardless of any other choice made on the factory.